The strict-order navigation callback in the shopping cart calls its confirm-order parameter `result2`, both in the fragment and in the contract interface. The name says nothing about what the object is. It should get a descriptive name in both places, so the navigation code is easier to read and maintain. Behaviour must not change.

`navigateToStrictOrder` in `ShoppingCartFragment` takes a `StrictConfirmOrderBean` named `result2`. When `preOrderVo` is non-null, it chooses the route from `receiveTyps`. It goes to ConfirmOrderActivity when the list is non-null and lacks "MENTION", and to ConfirmOrderActivity2 otherwise, passing `preOrderVo` and the bean as extras. The name `result2` looks like a leftover temporary and hides the fact that this is the confirm-order data. I'm renaming it to `confirmOrderBean`, which matches the type.

This is purely a rename. The null guard, the route condition and the extra keys "preordervo" and "order_info" stay exactly as they are. Java parameter names don't affect overriding, but the declaration in `ShoppingCartContract`'s view interface should use the same name so the two read consistently. I'm not touching the route logic, the null handling of `receiveTyps`, or callers in the presenter, because they depend only on the type. No new test is needed. Existing navigation behaviour should simply still hold.